The LxServiceList constructor takes an array of service manager definitions, but the parameter is called clientSubs and the loop variable clientDef. Both names suggest client subscriptions, which this class does not hold. That is misleading to anyone reading the constructor or its Javadoc. The names should say what the values are, service manager definitions, and match the m_serviceMgrDefs field they fill. Behaviour must stay exactly the same.

The constructor rejects the call with an IllegalArgumentException ("ERROR: Argument is null!") if any of its three arguments is null. It then copies each element of the array into the m_serviceMgrDefs vector with addElement, one at a time. The Javadoc already describes the first parameter as a list of service manager definitions, yet it and the code call it clientSubs, and the per-element local is clientDef. The element type is LxServiceMgrDef, so the "client subscription" wording is probably a leftover from an older use of the class. It makes readers think the array holds something else. I'll rename the parameter to serviceMgrDefs and the local to serviceMgrDef, which lines up with the field name and the element type.

The rename has to reach every mention of the old name: the @param tag, the null check, the comment that says null entries inside the array are not checked, the loop bound, and the element read. Java binds arguments by position, so callers are unaffected. Null elements are still copied without a check, the array is still copied so later changes to it do not reach the list, and the definitions themselves are still shared. I'm not changing any of that. No new test is needed beyond the existing behaviour: the null-argument exception and the element-by-element copy into m_serviceMgrDefs should come out the same. A compile confirms that no code reference to the old names is left.